The settings header screen fragment is called SettingsFragment4. The name says nothing about what the class does, and it makes the listeners, callbacks and the activity that refer to it harder to read. It should get a name that says it is the settings headers screen, and every caller should keep working.

The class is a PreferenceFragment that shows the settings headers and asks for the configured lock before protected sections open. Many helper classes keep a typed reference back to it: PasswordCheckTask, PinTextWatcher, PatternListener, FingerprintCallback, LaunchClickListener and the General, Security, Others and Vault click listeners. SettingsMainActivity also imports it and creates it through newInstance. I'm naming it SettingsHeadersFragment because the class comment already calls it the settings header screen. I'm not adding an alias or a deprecated subclass, because the fragment is only built from the activity, so a plain rename is enough.

In PasswordCheckTask only the field type and the constructor parameter change. The fields keep their names, and so does the way the task reaches back into the fragment. The activity currently uses the fragment's class.getSimpleName() as its transaction tag. After the rename that tag becomes the new name, so any findFragmentByTag lookups that use a hard-coded string still need a look. Javadoc mentions and XML references need checking too. A build plus opening each lock-protected settings section is the test.